When an area is completed, the chest animation in AreaEnterAction still looks for the area icon on the map view and refreshes it there. The area button now sits on the game screen's status bar, and that is the button this flow should use. Otherwise the reward flight starts from the wrong place and the button is left stale.

Right now AreaEnterAction casts BaseScreen.current (imported from the old screens package) to GameScreen2. In case 0 it takes gameScreen.getMapView().areaView.icon as the actor the chest flies from. It reads that actor's stage position and subtracts Assets.getOffsetX() so the icon keeps its place when it moves to the root. In the no-chest branch it sets popup.done and calls areaView.refresh(). GameScreen2 now lives in app.screens. Its area button is reached through getStatusBar().areaButton, which is also what AreaCompletePopup, ActionRunnable and AreaButtonRunnable use. So this file has to follow the same path.

My plan is to import BaseScreen from app.screens and take the start actor from getStatusBar().areaButton.chestIcon. On the no-chest path I'll call areaButton.reset(), matching what AreaButtonRunnable does, rather than looking for a refresh equivalent. The offset math can stay as it is, but chestIcon is probably nested inside the button, so stageX still needs a check. A test should check that the flight starts at the status-bar chest icon. It should also check that completing an area without a chest resets the button.